When a news item loaded from Realm is parceled, for example to pass it to another screen, the receiver gets empty titles, URLs, ids and a zero type. Parceling should carry the real values whether or not the object is Realm-managed.

NewsInfoBean implements RealmModel along with a Realm proxy interface. Right now writeToParcel reads the backing fields directly (title, url, effectiveTime, lead, id, context, shareUrl, type, source). For a managed instance, Realm probably serves values through its accessor methods rather than those fields, so the direct reads likely return null or 0 and the parcel carries blanks. Routing every read through the matching realmGet$ accessor works for both managed and unmanaged objects, because an unmanaged instance's accessor just returns the field.

I could instead make every caller run copyFromRealm before parceling, but that is easy to forget at each call site. Fixing it inside writeToParcel covers every caller. The write order and types must stay exactly as they are, still with writeInt for type, so the existing Parcel constructor keeps reading in sync. That constructor builds a fresh unmanaged object, so writing fields directly there still needs a look but should be fine. A test should parcel a managed instance, unparcel it, and check that all nine values survive.